The main activity no longer builds against the reworked shared helpers and view model. Snackbar, browser, gallery, barcode and keyboard helpers now take their context as a receiver, several global view model getters and setters became properties, authentication is checked through a function, and some listener callbacks and user fields were renamed. The config-failure path also refers to a start-up completion step and a service-availability flag that do not exist. Separately, a successful config fetch stores a null local config. The activity should compile, start on a cached config when the request fails, and keep the fetched config.

The activity calls the shared utilities in their old free-function form: `hideKeyboard(this)`, `snackSuccess(this, …)`, `openGallery(this)`, `openPDFList(this)`, `snackReadExternalStoragePermission(this)`, `snackLogin(this)`, `openInBrowser(this, …)` and `openInInternalBrowser(this@MainActivity, …)`. Those helpers now extend their receiver, which other fragments already rely on, for example `mActivity!!.openSwipeTutorial(...)`, `snackError(...)` with no context argument, and `htmlText(...)` called on the fragment. Inside the activity the receiver is implicit, so I drop the leading context argument everywhere. `generateBarcode` becomes a call on `MyApp.context()`, which keeps the existing context source.

The global view model changed too. `isUserAuthenticated` is called as a function elsewhere, for example `mGlobalVM.isUserAuthenticated()` in CampaignDetailFragment, so every check here needs the call syntax. That covers the document-update check, Netmera, PrineRel, notification forwarding, the foreground notification text and the QR prompter. `setConfig` becomes `updateConfig`. Screen size, `lastReadQRCode` and `qrCodePaymentType` become plain property assignments, which matches `mGlobalVM.qrCodePaymentType = true` in the evterel fragment. `readSipayQrCode` now takes a `qrCode` named argument. `Event.globalVM` and `MyApp.screenWidth` are properties as well. `obsReadExternalStoragePermission` now holds a nullable Boolean, so I compare with `== true` and let null fall to the permission snackbar.

Several callback contracts moved. `GlideImageListener` is now an interface whose callbacks are `onGlideImageReady(bitmap)` and `onGlideImageFail(message)`. `onAdvertisingIDAvailable` delivers a nullable id. The Adjust listener becomes `onAdjustIdChanged(newID)` without the old id, and the empty check stays. The offerwall fields on the user copy are renamed to `offerwallApplicationId` and `offerwallCampaignId`. `checkEngagementViaServer` now takes a non-null idfa. I still need to check that `advertisingIdReadyResponse` accepts a nullable id and that every caller of `checkEngagementViaServer` passes a non-null value. `ConvertPrizeFragment.newInstance` gets an empty Bundle instead of null, and `NotificationsFragment.forwardToAnnouncement` is renamed to `isForwardToAnnouncement`.

The config fetch has real behavioural faults. In `onFailure`, when `isFirstRequest` is set, the code assigns `isServiceAvailable` and then calls `finishApp()`, but neither exists. I add a `var isServiceAvailable = true` field and a private `finishApp()` that runs the same tail as the success path: `initNavFrag(mStateInstance)`, `setupNavigation()`, `advertisingIDInit()` and `netmeraInit()`. A dedicated method avoids duplicating that sequence inline. In `onResponse`, `mGlobalVM.setLocalConfig(localConfig)` stores a value that is only assigned in `onFailure`, so on success it is still null. Storing `response.body()` is the obvious fix. A non-successful response probably still yields a null body, and that matches what `newConfig` already does.

The text sources change as well. The no-service snackbar switches to the `not_avaliable_service` resource. The notification permission popups read their title, body and yes-label through `MyApp.getTextTranslate(...)` instead of local string resources, so those texts can come from the translation table. PrineRel's `onInitCompleted` now calls `getPrinerelAndAdjustUserID()` first, so user ids sync once the SDK is ready and not before.

A test should pin down three things. A failed config request on first launch should set `isServiceAvailable` to false, show the no-service snackbar, load the cached config and still bring up navigation. A successful request should store its body as the local config, not null. Finally, an authenticated user without a netmeraId should still be assigned one under the function-call form of the authentication check.